The checkout test helper still carries a semantics-driven way of acting on the Compose screens: clicking a node by its text, typing into a field by its label, and waiting for a piece of text. The checkout job tests no longer drive the screens that way. They go through each screen's view model, as its buttons do. The leftover semantics code and its Compose imports are dead weight, and the doc comment describes the old approach. The job tests also still print debug dumps. The helper should describe and offer only what the tests really use, and the tests should stop printing.

Today CheckoutRun has two ways of reaching into the checkout. It can fetch the view model of an inner compose-destinations screen from the view model store of its back stack entry. It also has click and type, which walk the window's views. For each view that implements RootForTest, these search the unmerged semantics tree for the innermost node whose texts contain a given string, then invoke its OnClick or SetText action. There is also waitForText, which is a thin wrapper over waitFor. The class comment still says the Compose screens are driven through their semantics or the view model.

The job tests now work through view models. UserDataJobTest fills participants and moves to PaymentMethodViewModel. UpsellJobTest picks offers by sending intents to the insurance and price guarantee view models. FacultativeTripJobTest sends a select intent to FacultativeTripsListViewModel. As far as I can tell, nothing calls click, type or waitForText any more, so the private action helper and the seven Compose imports it needs (RootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, AnnotatedString) can all go. I still need to search the test sources to confirm there are no remaining callers before deleting them.

I could keep the semantics path as a fallback for screens whose view model is awkward to reach. That has costs, though. It matches on text that a translation or copy change can break. It depends on Compose test-facing internals. It also duplicates what the view model route already does more directly. The view model route hits the same intent handling as the real buttons, so I prefer one path. I'll rewrite the class comment to say each screen is driven through its own view model, with inner screens reached through their back stack entry's store. It should also mention the price summary sheet's "continue", which is the one thing driven apart from those view models. I keep the View and ViewGroup imports, because waitForView and the other view walks still use them.

The job tests print dumps with "==" prefixes: the participants view state, run.text(), and the trips list. These were debugging aids and make the test output noisy, so I'll drop them. In FacultativeTripJobTest the final println was the only thing that showed the chosen trip. I'll replace it with a real check: after returning to checkout_main and seeing the total change, fetch FacultativeTripsListViewModel again and wait until the trip with the first id reads as isSelected. That pins down that the selection is reflected in the screen state, not only in the PUT sent to the backend.

For verification, the job tests should still compile without the Compose semantics imports and pass unchanged otherwise. The trip test should now fail if selection does not carry through to the list state. One more small tidy-up: a blank line between the init block and the controller property.